When the version dialog still allows some days to update and the user taps Update, the store opens but the login does not carry on. Returning to the app should find the login finished and the main screen waiting, just as after Later. A forced update should still end the login.

Today the positive button of the version dialog only opens the store with market://details and the package name. When the error is not `isWithTimeout()`, it also clears `checkedVersion` and finishes the activity, so the next login asks again. In the timeout case nothing moves the login forward. The login screen just goes to the background behind the store. The `laterListener` already carries the "go on with the login" path, so in the timeout case I call it from Update as well, before `startActivity`. That way the login proceeds while the store is in front. I don't duplicate that logic here. I should probably check that `laterListener` is always set when this dialog is built. The forced branch keeps its behaviour, and I only move its comment onto its own line.

This only works if stopping the login screen does not tear the login down. `LoggingInActivity.onStop` has to return early when it is not finishing. `resumeLogin` then has to take up a login that completed while the screen was away. A forced update finishes the screen, so that path still ends the session as Log off does. The test to pin down is the Home-and-back case: stop the login screen, wait until the user is logged in, then restart and resume. The next started activity should be the main screen, and the connection should be online.